When a dealer quotes on a car inquiry with a large price that has cents, such as 235999.99, the offer price that gets saved is wrong in the cents. Quotes should be stored as the exact number of cents typed, because they are the real prices customers see.

Today the quote screen reads the offer, deposit and service fee fields with Float.valueOf and multiplies by 100 as a float before passing the result to decimalFormat. A float carries only about seven significant digits, so a value like 235999.99 cannot keep its cents. The stored offerPrice drifts from 23599999. The existing quote test types 145000, which a float holds exactly, so it never catches this. I am switching these to Double.valueOf and double, which gives about fifteen significant digits and is plenty for prices. decimalFormat already accepts a double, so this is a small change. Moving to BigDecimal would be a larger rewrite.

The same arithmetic appears for frontMoney and serviceFee, and again in the modify path that sends the first loaded offer's id. All of them need the same change, and the comment should say double. Even in double, 235999.99 × 100 may land just below the integer. I still need to check that decimalFormat's pattern rounds instead of truncating. The test should type 235999.99 and check that the stored offerPrice is "23599999".